The view binding classes across the service, other and mine modules import their module's resource IDs through `R$id` and `R$layout` rather than the usual generated `R` class. That spelling is unusual for Java source. It makes these bindings read differently from the rest of the project and ties them to a naming form that normal source references don't use. We want every binding to refer to layouts and view IDs the standard way, as `R.layout.*` and `R.id.*` from the module's `R`. Lookup and inflation behaviour must stay exactly as it is.

Right now ServiceFragmentBinding imports `com.elvatra.qiankun.service.R$id` and `R$layout`. `inflate` uses `R$layout.service_fragment`. `bind` walks `empty`, `list_container`, `title_bar`, `tv_expand` and `tv_title` through `R$id` inside the `missingId` labelled block, and the cast of the root to SwipeRefreshLayout sits between those lookups. It is unclear why the `$` form was chosen. In Java source the natural reference to the nested classes is `R.id` and `R.layout`, and every other binding in the project should follow that too. The sibling bindings in the other and mine modules have the same pattern, so I am changing them in the same pass.

I am keeping the fix narrow. I replace the two imports with a single import of the module's `R` and rewrite each reference as `R.layout.x` or `R.id.x`. An alternative would be importing `R.id` and `R.layout` directly as nested classes, but that reads worse and differs from what view binding usually produces. I leave alone the labelled-block structure, the lookup order, the handling of an attach request with a null parent, and the root cast. Only the way each ID is named changes, not which ID is used.

Several things need checking. Each module's `R` has to be the one with these IDs, so service bindings import `com.elvatra.qiankun.service.R` and mine bindings import the mine `R`. A binding that uses `R` from a library module, such as base widgets, must still resolve. Other binding files beyond these probably need the same change, and I should grep for `R$` across the project to catch them. A test should inflate each binding against its layout and confirm the fields are set. It should also call `bind` on a view missing one child and check that the missing-view error names the expected ID, which shows the IDs are the same as before.